In MiscUtils, the code that locates or installs the compact_dex_converter tool keeps the StorageFile for the tool in a variable called fToolBox. That name suggests a toybox binary rather than the converter, which misleads anyone reading or maintaining the check. The variable should be named for what it actually holds, with no change in behaviour.

When the toybox path is not used, this branch resolves the compact_dex_converter path for the 32-bit CPU architecture and wraps it in a StorageFile. It then decides whether the tool is already installed. It counts the tool as installed when getFileInfo returns a non-empty first entry and the file is writable with a non-zero length. Otherwise, when StorageLocator is supported and root is ready, it lists files through a root shell and checks whether any output line ends with the file's name. The variable is called fToolBox, which is probably a name carried over from similar toybox-handling code. It reads as if toybox were being checked when the converter is.

I am renaming it to toolFile, which pairs with the existing tool path string. I considered a longer, converter-specific name, but the scope is small and toolFile is clear enough. The variable is used at its declaration, in the canWrite and length checks, and in the getName comparison in the loop, so all of those need updating together. The rename changes nothing at runtime, so no new test is needed. Existing coverage of the installed-detection paths should keep passing.